When the system recreates the device detail page, for example after the device is rotated or the app process is restored, the detail tab loses its data. The QR code, serial number, shop, SP name and product name all come back empty, so the device id and name fields go blank. The recreated tab should show the same values it showed before.

DeviceDetailFragment takes qrCode, mSn, shopName, spName and productName as constructor properties. It also has a no-argument constructor that passes five empty strings, and the existing doc comment admits the problem. The system recreates fragments through the no-argument constructor, and nothing restores these values from arguments. Every recreated instance therefore sees empty strings. The arguments Bundle survives recreation, so the values can live there.

I'll make the primary constructor parameterless and keep a secondary constructor with the same five strings, so existing call sites still compile. That constructor delegates to this() and writes the values into arguments with bundleOf. Each value becomes a read-only property that reads its key from arguments and falls back to orEmpty(), so callers keep using the same names. A newInstance factory would be the usual alternative, but it would mean touching every caller for no gain. The key strings have to match exactly between the write and the reads. I also need to check whether anything in the file assigned these values, since they become getters.

The test should recreate a gimbal camera's detail activity and check each visible tab: tv_device_id and tv_device_name must still show the camera's serial and must not be empty.